Project search breaks in two ways. First, the keyword is pasted into the request URL as typed. Spaces, ampersands, Chinese characters and other reserved characters can corrupt the query or send the server the wrong search term. This affects both the remark-project search and the plain project list. Second, when a load-more request fails, or there is no network at all, the list's loading state never clears, so the user cannot pull to load that page again. Searches should send exactly what was typed, and a failed page should leave the list ready to retry.

Right now the search method in ProjectSearchActivity builds one of two URLs, depending on `from`. For "remarkProject" it appends `keyword` after `&projectName=`. Otherwise it appends it after `&q=`. Either way the keyword goes in raw, and the `&ctm=` timestamp follows it. Any `&`, `=`, `#`, space or non-ASCII character in the keyword can split the query or get mangled, so the server may see a truncated term or extra parameters. I'll wrap the keyword in `Uri.encode`, which escapes reserved characters. I'll encode only the user-supplied value, not the whole URL, because the base from `ip` and the `userId`/`companyId` parts already contain the `?`, `&` and `=` separators, and encoding those would break the request.

The second problem is the refresh layout. When a load-more starts, `refreshLayout` is in its loading state. I expect the success path already ends it when the page is parsed, but I haven't confirmed that yet. `onFailure` only shows a toast, and so does the no-connection branch, so loading is never cleared and the list probably won't trigger another load. In both places I'll call `setLoading(false)`, guarded by `isLoading()`, so a plain search that never started a load is left alone. AttendanceSearchActivity has the same raw-name and stuck-loading pattern and gets the same treatment.

A test should check that a keyword containing `&`, a space and Chinese text reaches the server as a single parameter value. It should also check that after a simulated network failure or no-connection state, `refreshLayout.isLoading()` is false and a second load-more request fires.